The movie detail screen's fragment has sloppy naming that makes it harder to read and maintain. The header-click listener field carries a typo ("ClicK"), the setter's parameter is called as if it were a dismiss listener, and the factory method names its local variable after a different fragment. Clean these names up so they say what they mean, with no change in behaviour or public API.

In MovieDetailFragment the private field holding the OnHeaderClickListener is spelled onHeaderClicKListener, with a stray capital K. The public setter setOnHeaderClickListener takes a parameter named onDisMissClickListener, which looks copied from some dismiss callback and misleads anyone reading it. In newInstance, the new MovieDetailFragment is stored in a local called playSeasonFragment, again probably left over from a similar factory. None of this is a functional bug, but it invites confusion when someone tries to trace how cast clicks from CastAdapter get forwarded to the header listener.

I rename the field to onHeaderClickListener and update the cast-click callback that null-checks it and calls onHeaderClick. I give the setter parameter the same name, so the assignment needs the this. qualifier, which is already there. In newInstance I call the local simply fragment. The setter's name and signature stay the same, so callers elsewhere are unaffected. The field is private, so nothing outside the file can reference it. The bundle key and the serializable argument are untouched. No test is really needed beyond a compile. If one is added, it should confirm that a listener set through setOnHeaderClickListener still receives onHeaderClick when a cast item is tapped.